Across the form code, the list returned by ValidationContainer.INSTANCE.getValidation(...) is held in a local called `validation`. That singular name reads as one rule when it is really a list of rules. This gets confusing in loops that also name each element something like `questionValidation` or `validate`, or that index it with `get(i)`. I want these locals named so that a reader can see at once that they hold a collection. Behaviour must not change at all. The change is purely for readability.

In FormFieldObserveHelper, getFormFieldToObserve fetches the validations for a field into a local named `validation`. It checks for null or empty, then loops by index over `validation.get(i).getType()`. Each matching type overwrites formFieldToObserve, so the last listed type wins. A second method further down does the same fetch, checks only for null, and iterates the list with a for-each, comparing types case-insensitively. In both places the singular name hides that we are holding a List<NewQuestionValidation>. That matters most where each element is also called a "validation". I'll rename the local to `validations` in both methods and update every use.

I considered also turning the indexed loop into a for-each. I'm leaving it as it is. The point is a pure rename with zero behavioural risk, and restructuring loops invites review of semantics I'm not changing. The comments there about last-match-wins and the substring test still describe the same behaviour, so they stay. The null check in the second method also stays exactly as it is, even though it differs from the first method's isNullOrEmpty check.

The same naming appears in SubSectionsPresenter's covid-question loop and in FormComponentHolder's hideComponent. It also appears in the subscription path there, where the variable is assigned inside the condition and then read through `get(0)`. I'll rename those too so the codebase stays consistent. No test should change. Existing tests covering observation and hiding should pass untouched, and a compile confirms that no stale reference to the old name remains.